The student question creator no longer compiles against the shared helpers. The upload helper now takes its target name through a differently named parameter, and the base creator fragment's success flag is now set as a property. This screen needs to follow both so it builds and behaves as before.

Right now the fragment uploads each picked picture with FileUploadHelper.upload, passing the file plus a named argument fileName built from FilePathBuilder.buildRandomUUIDFileName(). After a successful post it calls setPostSuccessfully(true). Both call sites probably broke because the shared helpers moved. The upload function's parameter is now apparently called key. The mentor comment creator now assigns isPostSuccessfully = true, which suggests BaseContentCreatorFragment renamed the flag to that property, so the old setter name probably no longer resolves here.

The fix is to keep the same random UUID name and bind it to key, and to assign isPostSuccessfully directly, matching the mentor fragment. I don't want a compatibility overload or an alias setter in the base class. That would leave two names for the same thing.

The submitted event still posts only when _draftId is present. Other callers of upload and of the old flag name still need a look. A check should confirm the upload gets the UUID name and that a successful submit sets isPostSuccessfully.